The Signal model maps the server's snake_case JSON keys (market_mode, final_score, rsi_now, close_price, reversal_type and so on) onto camelCase fields using an annotation whose origin is unclear. Now that the API client builds its JSON converter from Gson, these keys need to be mapped in a way Gson actually honours. Otherwise the fields can silently stay empty or zero after parsing.

Right now every snake_case field in Signal carries an annotation imported from P0.b_2 with the JSON key as its value. The comment above these fields already says that renaming a key breaks parsing silently. The client is moving to Retrofit with GsonConverterFactory.create(new Gson()), and that Gson only looks for its own SerializedName annotation. With the unclear annotation kept, Gson would probably fall back to the Java field names, so marketMode, finalScore, closePrice and the rest would never be filled. Code such as PriceFormat.scorePercent, which falls back to strength when finalScore is not positive, would then quietly show the wrong numbers. So I'm swapping each annotation for SerializedName and keeping the key strings exactly as they are. I'm not renaming fields or adding a custom naming policy, because strength and data have no annotation and rely on their names matching as-is. PendingSignalsResponse and ReliabilityStats get the same swap.

A test should parse a sample Signal JSON with plain Gson and check that each snake_case key reaches its field. It should also confirm that strength and data still map by name and that missing keys leave the defaults.